Generated group classes that call the external function GetSaldobalansList, and the balance lookup that follows it, each point at their own copy of the same type descriptors and empty action list in the shared Cache. The names are opaque numbered ones or differ per group, so it is hard to tell that they are the same thing or to keep them in step. I want every group to use one shared, clearly named set of these constants, with page field keys moved to the same scheme. Behaviour must stay exactly the same. What this buys is less duplication and code that can be read.

Right now this group builds an ExprExtFun for "GetSaldobalansList". Its result type comes from Cache.ExtFunctions.t2257 and its argument types from ta2258. It is bound through a LocBind, and an ExprIf falls back to an ActionList of Cache.PageFieldKeys.ea18. Further down, a second external call over a[227] and ValueInt.valueInt0 takes its argument types from ta2259. The two subnodes get their field keys from f496 and f497. The other groups do the same thing but under different names, such as saldobalansType, saldobalansListArgTypes, saldoFromKontoArgTypes and emptyActions. The cause is one descriptor registered many times under unrelated names.

I will move every call site to one set of entries. The result tuple type becomes Cache.AccountingReportStrings.FlagTupleType and the argument types of GetSaldobalansList become FlagArrayType. The integer-pair lookup uses CodeIntArrayType, and the empty action array becomes Cache.PageFieldKeys.exprArr18. Here the field keys become code380 and code381. I prefer repointing references over giving the old entries readable aliases, because aliases would keep the duplicates alive. This file touches only references. The ids 222 and 231, the attribute indices and the argument values all stay as they are.

The main risk is that a replacement constant is not quite equivalent to the entry it replaces. It might differ in tuple size (the LocBind here expects 3), in argument count, or in element types. I need to check each old entry against its new one before anything is deleted. Once the old names are gone, the compiler will catch any call site I missed, and other groups probably need the same edit. A test should build this group and one of the sibling groups and check three things: GetSaldobalansList resolves with the same signature, the empty-list branch still runs no actions, and both subnodes are built with the expected keys and ids.